The call screen's view model no longer builds against the updated call and conversation models. The conversation id can now be null, the survey callback takes a duration, and the started-call status names its timer flag differently. The screen should build again and keep its behaviour: redirect at call end, survey check and timer ticks.

Today `canRedirectOnCallEnd` calls `isBlank()` on `conversationId`. With the id now nullable, as the `orEmpty()` in the repository's survey emission suggests, that call no longer compiles. `isNullOrBlank()` folds null into the existing rule, so a missing id blocks redirection just as a blank one does. That fits the doc comment, which asks for a non-blank id. `checkSurveyFeasibility` passes the started status and `repository::onSurveyApplicable` to a free `ifSurveyFeasible` helper. `onSurveyApplicable` now takes a `kotlin.time.Duration` rather than a `Long`, so I call the helper on the `CallStatus.Started` value itself and let it hand the duration through. The helper's new shape and placement still need a check.

The one-second ticker copies the status with `isElapsed = true`. That flag is now `forUpdatingTimer`, so only the name changes. A test should check that redirect is refused for null, blank and pre-enquiry cases and allowed otherwise. It should also check that a tick marks the status for a timer update, and that the survey callback gets the call duration.